The junk list screen does not show what the scan just found. The scan step loads junk into a view model that the whole junk flow is meant to share, but the list screen keeps its own instance. It then has its own empty groups, loading flag and totals. The list screen should work from the same view model as the scan and cleaning steps, so its groups, selection and sizes match what was scanned. The list should also show a "clean now" bar in the app theme. The permission dialog's grant and later actions must keep working.

Right now `CacheFragment` gets `JunkCleanViewModel` through `viewModels()`, which scopes it to the fragment. The new scan step gets the same class through `activityViewModels()` and calls `loadJunkFiles` on that activity-scoped instance. So the list fragment holds a separate model: its `loading` state, `groups` and `totalSize` never see the scan's results. Moving the delegate to `activityViewModels()` makes both fragments share one instance. `CleaningFragment` builds its own `ViewModelLazy` from `ScanStoreProvider` producers, and I still need to check that those resolve to the activity store too. Otherwise the deletion step would act on yet another copy.

The compose content today builds a tab list and casts the three size states to a nullable pair type so they share one type. It then passes them to `JunkListScreen`, and a tab callback writes `junkDesText`. I am replacing that with a single composable that wraps the list with the "clean now" bar in the theme, invoked with `currentComposer`. The view model now exposes an `effect` flow mapping `totalSize` to (number, unit) and a `state` flow for the select-all label. The header text probably comes from collecting those through `CollectEffectCoroutine`/`CollectStateCoroutine` rather than from per-tab callbacks. I need to confirm the header still updates once the tab callback is gone.

The permission dialog's inline lambdas become two `ListContentLambda` instances with selectors 0 and 1. Grant must still launch the dismiss coroutine in `lifecycleScope`, which now exists as a `DismissDialogCoroutine` class taking the fragment and dialog. Later should stay a no-op. I need to check that selector 0 maps to grant and 1 to later, and that neither has picked up extra behaviour. The title-bar lookup gains a non-null assertion, so a layout missing that id now fails at the assertion instead of at the `layoutParams` access.

Tests should check several things. After the scan step finishes, the list fragment shows the same groups and total size that the scan produced, without loading again. Selecting files changes `pickedFileCount`, and the select-all state is true only when the count is above zero and equals `pickCount`. Granting in the dialog dismisses it, and choosing later leaves it as before. Moving on to the cleaning step deletes exactly the files picked in the list.